The cleanup routine works out which cache candidates qualify for cleaning with the same filter written twice. One copy sits in the dry-run branch and the other in the real cleanup path. Both apply the same auto-reclaimable and minimum-score rule in automatic or smart mode. Two copies can drift apart, and then a dry run would report a different set of files than a real run would act on. I want the qualifying set defined once, so a preview always matches what cleanup would consider, with no change in behaviour.

Right now the method filters the scanned `candidates` twice with the same predicate. In both places a candidate passes when the run is neither automatic nor smart-only, or when it is `autoReclaimable()` and its `smartScore()` is at least `CacheConfig.MIN_AUTO_SCORE`. The dry-run loop builds its list inline. The real path builds `eligible` later, after the empty check and the `maxFiles` computation. The `before` total uses a third, slightly different form of the same idea, a ternary choosing between a filtered stream and the full stream. The risk is plain: someone edits one predicate and forgets the other, and the dry run stops telling the truth about a real run.

I'll compute `eligible` once, right after `before`, and use it in both the dry-run loop and the `selected` sublist. I'm leaving `before` alone for now. It is equivalent, but folding it in would change how it reads. That is a separate tidy-up.

Computing `eligible` before the `candidates.isEmpty()` early return adds a small stream pass even when the list is empty, which is harmless. The filter reads `MIN_AUTO_SCORE.get()` for each auto-reclaimable candidate in automatic or smart mode, the same as before. The dry run still ignores `maxFiles`, as it did. A test should confirm that in smart and automatic modes the dry-run log entries and folder set match the candidates that a real run's `eligible` holds before `maxFiles` truncation. It should also confirm that manual mode still covers every candidate.